Call sites still use explicit Java-style setter calls such as setData(...) and setManager(...) on Kotlin classes whose fields are plain properties. This is noisy and out of line with idiomatic Kotlin. Callers should use Kotlin property assignment instead, with behaviour left as it is.

Right now OccidentLeisureTopHolder pushes the coin model into exchangeCoinDialogFragment through setData(coinModel) and setData(it), and hands over the view manager through setManager(manager). The fragment probably exposes data and manager as Kotlin properties, so these calls just go through generated setters. Writing them as property assignments (data = ..., manager = ...) reads more naturally; MyFansGroupNewAdapter still uses the same Java-style setter calls, such as setData(...). I am not adding new named setter functions. That would only keep the Java style in place.

Behaviour should not change. The safe-call operator ?. still skips the assignment when the fragment is null, exactly as the ?. call did. I still need to check that each property's setter keeps any side effects the old setter function had, such as refreshing views, and that its nullability matches what callers pass. Other callers of those setters must move over in the same change. The tests should confirm that the dialog still receives updated coin counts and the manager.